Nothing checks the partner detail screen's Brokerage tab. That screen belongs to the older employee list of channel partners, which opens through its own Intent. When an employee opens a partner there, the tab should list her bookings grouped by project, and each booking should show its total. Where a booking falls in a season with a higher slab, the total must include that slab's extra amount, so the payout shown is correct.

The list screen MyCpListingAct is reached only by its own Intent, so my test builds it directly with Robolectric after signing in as the employee with 9000000005/555555. It waits for "Rita Registered" to appear in myCpRV and taps that row's moreTv. From the next started activity, MyCpDetailAct, it selects the third tab in cpTabLayout. Then it reads detailsRv from the third fragment's view. I rely on getFragments() returning the tabs in order. That probably holds, but I still need to check it.

Comparing the whole row-text list pins both the grouping and the order: Lakeside Residences with Vijay Owner at 7000000 and 140000, then Harbour Heights with Meera Owner at 9500000 and 237500. A contains-check would let a wrong grouping or a dropped project slip through. Meera's 237500 is the edge case. It is the 2% base plus 47,500 from Festive 2025's 2.5% slab, so it proves the slab top-up is applied and not just the base rate. The sibling BrokerageDetail test, filtered to 2025, should show only Meera's booking. Both tests depend on the same seeded stub data, so they must agree.